The generated serializer for SingleColumnMusicWatchNextResultsRenderer, like its sibling serializers, refers to its helpers through short, meaningless names such as ol6, ss1, se2 and d09. Nobody can tell from the source which descriptor type, nullable wrapper, unknown-index handler or empty-array constant is being used. We want these serializers to read like ordinary kotlinx.serialization code and call helpers whose names say what they do, with no change to behaviour. That makes them easier to review and keeps the related serializers consistent with each other.

Today the static initializer builds the descriptor by constructing an ol6 with the full class name, INSTANCE and an element count of 1, then calls a("tabbedRenderer", false). childSerializers wraps TabbedRendererSerializer.INSTANCE with ss1.C. The default branch of the decode switch hands any index other than 0 or DECODE_DONE to se2.a and returns null. typeParametersSerializers returns d09.K. The way these are used matches PluginGeneratedSerialDescriptor with addElement, BuiltinSerializersKt.getNullable, an unknown-field thrower and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I'll switch to those names and keep the arguments exactly as they are.

The same rename is being done in TabbedRendererSerializer, WatchNextTabbedResultsRendererSerializer and BrowseResponseContentsSerializer. I'll use the same replacements in all of them. For the thrower, UnknownFieldThrower.throwUnknownField is the name used in this set, and BrowseResponseContentsSerializer moves from throwUnknownIndex to it as well. I'm only swapping references. The serial name string, the element count of 1, the element name "tabbedRenderer" at index 0 and the `false` flag all stay as they are, because the decode switch and the encode call depend on that index. The `return null` after the thrower call also stays. Changing what happens on an unknown index is a separate question.

Other files may still import ol6, ss1, se2 or d09. I need to check that each helper name resolves, that its signature matches these calls, and that nothing is left depending on the old names. A test should round-trip a SingleColumnMusicWatchNextResultsRenderer with a tabbedRenderer present and with it null. It should also check that the descriptor's serial name, element count and element name at index 0 are the same as before.